Dua categories and dua details are currently modeled inside the dua feature's own data layer. Other parts of the app need the same types, for example the new bookmark screens and Bundle passing. They should share one common definition, so the dua repository contract should expose that shared type.

Right now DuaRepository imports DuaCategoryItem and DuaDetailsItem from com.melvolio.dua.data.model.entity. Its searchCategories signature also spells out that package in full. A shared DuaCategoryItem now lives in com.melvolio.model, and DuaDetailsItem is moving there too. It is Serializable so lists can go through Bundles. The cache, UI state, composables, DB accessor and repository implementation are all switching to those imports. If the interface keeps the old types, the implementation will no longer match it, and callers will get two incompatible classes with the same name.

I'll repoint both imports to com.melvolio.model. I'll also update the fully qualified return type in searchCategories rather than shorten it, because that keeps the edit minimal. EntityCategories and EntityDuas stay in the entity package. Every implementer and caller of this interface needs to build against the new types, so I still need to check for leftover references to the old classes. A compile of the dua module is the real test. If there is a repository fake, it should return com.melvolio.model items from searchCategories.